The activities in the ui.activity package (SplashActivity, SupportActivity, TripListActivity, AlertActivity and others) are built on in-house wrapper types instead of the real framework classes. Their base activity, view-model lazy holder, Hilt factory helper, component-manager interface and Kotlin reflection and function helpers are all project aliases. This hides what the code actually depends on, makes it harder to read and maintain, and can diverge from what Hilt and AndroidX expect. The activities should be written directly against AndroidX AppCompat, AndroidX Lifecycle, Hilt internals and the Kotlin standard library types, with no change in behaviour.

Right now SplashActivity extends CompatActivity and implements ComponentManagerOwner. It holds its SettingViewModel in an AnimateCarBinding, gets its default factory from HiltDelegate.getActivityFactory, and resolves the class through runtime.Reflection. Each of these is an odd alias for a standard type. AnimateCarBinding is unclear as a name, but it takes a Kotlin class plus store, factory and extras producers, which is the shape of ViewModelLazy. HiltDelegate.getActivityFactory wraps the super factory the way DefaultViewModelFactories.getActivityFactory does. The componentManager field is already typed ActivityComponentManager, with a lock and an injected flag, which matches the Hilt generated-activity pattern.

I'm going to point every one of these at the real type. CompatActivity becomes AppCompatActivity and the interface becomes GeneratedComponentManager<Object>. The lazy becomes ViewModelLazy, the helper becomes DefaultViewModelFactories, the manager comes from dagger.hilt.android.internal.managers, and Reflection comes from kotlin.jvm.internal. This keeps the constructor arguments and the ComponentInitializer producers exactly as they are. I'm not adding another adapter layer, because that would only rename the confusion.

The same swap has to happen in the sibling activities. Some of them also use CollectionUtils, which becomes CollectionsKt, and ValueCallback, which becomes Function1. SupportActivity.showNumberDialog takes its callback parameter as a ValueCallback, so its callers need a look. AlertActivity differs slightly: it extended base.ComponentActivity, used common.ViewFinder (which becomes ViewBindings), and took its manager from di. TripListActivity still passes a runtime.ClassHandle into the lazy, so I need to check that the type matches what Reflection.getOrCreateKotlinClass returns. Other files probably reference the old aliases too. A test should confirm that each activity still injects once, that viewModelLazy yields the expected view model, and that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory.